The stride check screen no longer builds against the current shared picker configuration, the layout binding or the common utilities. Its run and walk pickers set configuration fields under names the picker no longer uses. It refers to two click targets by binding names the layout no longer has. The on-top check in its teardown calls a helper that has been renamed. The screen should compile again and behave as before: two cyclic pickers showing three rows with the unit label, tappable run and walk rows that open their popups, and the same rule for when the connect listener is released.

CheckStrideActivity builds two PickerConfig objects, one for running stride and one for walking stride. Each sets a formatter, a looping flag, a showUnit flag with a unit string, null entityValue and defaultValue, a showCount of 3, and a clickListener. It then passes them to WheelPickerView. Other screens, such as WeightDayFragment2 and RegisterSecondActivity, now set the same config through optionsSelectListener, cyclic, showLabels, label1, itemsVisibleCount and cancelListener. The config apparently uses those names now, so this activity is the one still using the old vocabulary and fails to compile. The same holds for CommonUtil.isTopActivity, which the scan and upgrade code now call as isAppActivityTop. It probably holds for the binding fields too, since the layout's run and walk rows are now exposed as rlInputStrideRun and rlInputStrideWalk.

I will map each old field to its current equivalent rather than add shims on PickerConfig or CommonUtil. Other callers have already moved, and keeping two names for one setting would just spread the confusion. The mapping is direct: the pick listener becomes optionsSelectListener, looping becomes cyclic, showUnit and unit become showLabels and label1, showCount becomes itemsVisibleCount with the same value 3, and the click listener becomes cancelListener. RegisterSecondActivity assigns a View.OnClickListener to cancelListener, so StrideClickListener and WalkStrideClickListener should fit. I still need to confirm that StridePickListener and StrideHeightPickListener implement the select-listener interface the config expects. I am dropping the explicit null assignments to entityValue and defaultValue because those fields have no counterpart. That is probably harmless if the config defaults to null, but I will check the constructor to be sure. setPicker is still called with the value list and two nulls, so the single-column setup stays as it is.

In the teardown the condition keeps its shape. The connect listener is removed only when it is non-null, no connection is in progress, and neither DeviceScanActivity nor DeviceBindingActivity is on top. Only the helper name changes. I should check that isAppActivityTop compares the top of the app's own activity stack in the same way isTopActivity did. Otherwise the scan and bind flows could lose their callbacks early.

To verify, the activity must compile. Both pickers should open cyclic, with three visible rows and the inch or centimetre label. Picking a value should still update the text. Cancel should still reach the stride click listeners. Tapping each stride row should open the right popup. A check should also confirm that the connect listener survives leaving this screen while the scan or binding screen is on top.